The static fields on Main have misleading names: `overlay` holds the MainPanel and `panel` holds the TrayIconManager. They should be renamed `mainPanel` and `tray` so call sites read correctly. All users must follow, and behaviour must stay exactly as it is.

In the preferences save handler, the keep-alive checkbox sets the default close operation on `Main.overlay.frame`. It is DISPOSE_ON_CLOSE when checked and EXIT_ON_CLOSE otherwise, and the choice is saved as "KeepAliveOnClose". The handler then hides the preferences window and calls `Main.overlay.setWindowVisible(true)`. `overlay` is really the MainPanel instance, and the "overlay" name is confusing next to `panel`, which holds the tray manager. Since Main's fields become `mainPanel` and `tray`, these references will not compile until they switch to `Main.mainPanel`.

This is a pure rename, so the settings keys, the close-operation constants and the show/hide order all stay as they are. I prefer renaming over adding aliases because keeping both names would leave the confusion in place. Other users, such as CombatLogBackup's calls to cleanStaleInstances, scanDungeonCompletions and scanLogLines, need the same update. A quick search for any remaining `Main.overlay` or `Main.panel` references is worthwhile. A test, or a manual check, should confirm that toggling keep-alive still sets the matching close operation on the main frame and that saving shows the main window again.